Node state flags are awkward to use today. Callers reach them through a static helper and generic base-class constants, and the document's load-event delay is a bare increment and decrement of a counter. The wanted outcome is a clearer node flag API that every caller uses the same way, with the load-event delay still working as before.

Right now LinkStyle increments `DELAYS_THE_LOAD_EVENT` on `element1.nodeDocument.flags` before it calls `scheduleAsync(loadingTask)`. The `Action` stored in `delay` decrements it later. Elsewhere, LSParser spins the dispatcher while `flags.get` reports that delay flag as set. So this is a counter whose `get` means "some delay is still outstanding". I am moving node flags from `Node.FlagsBase` constants to named fields on `Node.NodeFlags`. I also want the delay to read as paired intent: `addLoadEventDelay` and `releaseLoadEventDelay`. Bare increment and decrement say nothing about the fact that the two must balance.

The semantics must stay the same. The add happens before the task is scheduled, the release runs only from the delay action, and `get` stays true until every add has a matching release. I still need to check that `NodeFlags` really keeps that counting behaviour. All other users of `FlagsBase` and the `NodeHelper` accessors have to move over in the same change, including the parser, serializers and SVG code. A test should load a document with two linked styles and check two things: the load event and the `completelyLoadedFlag` wait until both delays are released, and the delay flag reads false afterwards.